The location notification service works, but its main code is hard to read and easy to break. Variable names are misspelled or misleading: a value holding minutes is called milliseconds, a distance is called "ditanceLocation", and the callback URL is "urlcallbacl". Bare numbers stand in for the Android version check and the notification flags, so nobody can tell their meaning without looking them up. I want the service cleaned up so that names and constants say what they mean. Behaviour must not change at all: the same notifications, the same callback URLs and the same timing.

Right now `sendNotifications` takes a `Location` named `currentLocationLocation`. It keeps a float `ditanceLocation` that carries the last secondary distance from one header to the next. It reads `ch.getIntervalToSecondaryRadius()` into an int called `intervalInMilliseconds`, even though the comment right beside it says the value is in minutes. It then multiplies by 1000*60 into `copyOfIntervalToSecondaryRadius`, and that is the value that is really in milliseconds. So the name on the minutes value is wrong, and the name on the milliseconds value tells the reader nothing. The timer poller compares `diff` against that second value. Anyone tuning the interval could easily multiply twice or not at all.

My fix is to rename the pair so each name matches its unit: `intervalInMinutes` for the raw value and `intervalInMilliseconds` for the product. The product stays `final` because the anonymous `TimerTask` captures it. The two poller conditions and the log line then refer to the new name. `ditanceLocation` becomes `lastSecondaryDistance`, which fits the existing comment saying it is kept across headers. The per-header `secondaryDistance` copy stays as it is, because the inner class needs a final capture. The parameter becomes `currentLocation`, and I update every use, including the two `sendNotification` calls on the enter and exit branches. The unused callback parameters `arg0` and `i` get the names `connectionHint` and `cause`.

In `sendNotification`, `urlcallbacl` becomes `callbackUrl` through the whole chain of `replace` calls and the `ping`. `timestamp` and both `URLEncoder.encode` results are already Strings, so the `"" +` prefixes on them do nothing and can go. I will leave the `"" +` on `ch.getLatitude()` and `ch.getLongitude()` alone. Those getters probably return numbers, and `replace` needs a CharSequence there, so the prefix does real work. I will keep the order of the replacements exactly the same. The placeholders are plain substrings, and one might contain another, so reordering could change the output.

The version checks use a literal `13` in two places. I could add my own constant, but `android.os.Build.VERSION_CODES.HONEYCOMB_MR2` already exists and equals 13, so the `<` comparison stays the same. For `mNotification.flags |= 0x32`, I work out the bits: 0x32 is 0x20 | 0x10 | 0x02. Those are `FLAG_NO_CLEAR`, `FLAG_AUTO_CANCEL` and `FLAG_ONGOING_EVENT`. Writing the three named flags ORed together gives the identical mask. It also finally shows the reader that the notification is ongoing and cannot be cleared. Whether that combination is what the product wants is a separate question, and I won't change it as part of a rename.

None of these edits should change control flow, arithmetic or emitted strings. The interval multiplication stays in int arithmetic, with the same operands in the same order. The log text changes only in the label it prints before the value. Nothing else in the file has to change. Since these are local names and constants inside the class, no other code should depend on them, but I'll still search the project for any reflection or logging filters on the old log label.

A test should fix the things a careless rename could break. The notification flags should OR in exactly 0x32. The HTMLCallbackURL path should give a byte-identical URL for a template that uses every placeholder, including the encoded timestamp. An interval of 5 minutes should still produce a 300,000 ms threshold in the poller. The enter and exit events should still get the current fix, not `mLastLocation`.